The external URL web view activity calls the action bar and fragment transaction through unclear one-letter methods such as H, q and i. These should be the real AndroidX calls for setting the title, replacing the fragment and committing. Then the screen builds against the public API and shows its title and web view correctly.

In ExternalURLWebViewActivity, the title read from the intent's "title" extra is passed to bar?.H(title). The web view fragment is installed with transaction!!.q(R.id.frag_webview, fragWbView!!, FRAG_KEY_WEBVIEW), followed by transaction.i(). These single-letter names are unclear and don't match the public ActionBar and FragmentTransaction APIs. So the code probably fails to compile against the real AndroidX libraries, or at least nobody can read what it does. From the arguments and the surrounding flow, they mean setTitle, replace and commit.

I'll swap in those names and keep the logic as it is: the null check on the title, the safe call on supportActionBar, and retainInstance set before the transaction. The sibling activities need the same cleanup. DrugInteractionViewActivity, ViewHtmlAssetActivity and ViewGraphicActivity also use these calls, plus drawerLayout.f() for closeDrawers and bare @BindView annotations that need their view ids. Any other file still using such names needs a look. A test should check that the activity shows the intent title and that the web view fragment is found under FRAG_KEY_WEBVIEW after launch.